The VaR pivot tab and several menus and plot classes refer to the tab-category enum as `RiskNavConstants$TabCategory`, both in imports and in comparisons. The Java compiler does not accept that form for a nested type, so these classes fail to build. They should build again and keep the same tab-category checks, for example the VaR tab still returning its VaR report and refreshing on-demand VaR.

Today VarPivotTab imports `RiskNavConstants$TabCategory` and compares `getTabCategory()` against `RiskNavConstants$TabCategory.VAR`, both in `getVarReport` and in the on-demand VaR refresh check. That dollar-sign spelling is a nested type's runtime binary name, not a source name. javac reads it as a top-level class called `RiskNavConstants$TabCategory` and cannot resolve it. The fix is to use the dotted source form, `RiskNavConstants.TabCategory`, everywhere. The logic stays the same: `getVarReport` still returns the report only for a VAR tab holding a `VarCubeReport`, and the refresh path still needs a non-null panel and the VAR category.

I could shorten the comparisons to `TabCategory.VAR` using the new import. But keeping the `RiskNavConstants.` qualifier matches the other menu, plot and facade classes I am fixing, including the `GreekAggregationMethod` uses. The qualified form does need `RiskNavConstants` itself to resolve in this file, which I still have to check, since the import covers only the nested type. The other files that use the dollar form get the same correction, so a search for `RiskNavConstants$` should come back empty. The test that matters is a clean compile, plus a check that `getVarReport` returns the report on a VAR tab and null on other tabs.